String constants in the login and profile code are decoded through two different helpers. Some files call `StringDecoder2.decodeString` and others call `u0_2.jJn`, and neither name says what it does. We want every call site to use one clearly named decoder, so readers aren't confused by the odd names and later cleanup of this area is simpler. Runtime behaviour should stay the same.

This file holds a block of top-level private vals: `logTag`, `startLogPrefix`, `profileNotFoundPrefix`, `pinWrongMessage`, `flushTag`, `flushMessage` and the others. Each is initialised by calling `StringDecoder2.decodeString("")`, and they probably feed the log calls and messages in the coroutine block that checks a profile selection. Elsewhere in the login code the same job is done by `u0_2.jJn(...)`, for example in `SsoTokenRefresher`, `LoginConfigFetcher` and `SsoStoreReadJob`. That leaves two names for one concern, and both are unclear. I plan to route every one of these through `StringDecodingContinuation.decodeString` and change only the receiver at each call. The argument and the target vals stay exactly as they are.

I'm not keeping either existing name as the canonical one, because neither says what it does. Adding a thin alias over the old ones would only add indirection. So the change has to sweep across files: `GameUserManager`, `LoginParams`, `UserAccountManager` and the SSO classes all need the same edit, or the project won't compile once the old names go away. I still need to confirm that the new decoder returns the same type as `StringDecoder2.decodeString`, since `UserAccountManager` calls `.toString()` on the result when building an `IllegalArgumentException` and passes it to `Log.debugFormatted`. A sensible test checks that these vals initialise without throwing and that the log and message paths produce the same output as before.